The histogram dialog still casts the selected parameter and class values to String before passing them on, although those fields already give back text. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the dialog plots, it reads the parameter name from parameterField and the class name from classField. Both reads are wrapped in a (String) cast. The parameter value may be lowercased for the series properties and fit statistics. Both values are then handed to DataMgr.getInstance().plotHistogram along with the bounds, class count, clazz and the ignoreBox state. The getValue methods of these fields probably already return String, so the casts do nothing except draw compiler or IDE warnings. I still want to confirm the declared type of both fields before dropping the casts.

The fix is to remove the two casts and nothing else. The variable stays a String, the lowercasing condition is unchanged, and the plotHistogram call receives the same arguments in the same order. If getValue turns out to return Object, the build will fail at once rather than misbehave at runtime. No new test is needed. The existing histogram path should still plot with the same parameter and class strings.